In Mountain.paintDistanced, the last two int parameters are called width and height. They are not a size. They are the screen position each projected point is shifted to. Please rename them so their role as the horizon centre is clear to anyone calling or changing this method. Behaviour must not change.

Right now paintDistanced takes each boundary point and subtracts xoffset and yoffset. It scales the result by zoomx and zoomy and divides by relativeDistance. Then it adds width and height before filling the polygon. That means width and height are the screen coordinates where a point at the offset lands, which is a vanishing or centre point and not a size. The names invite a caller to pass the panel's full dimensions, which would move the mountains off-centre. Renaming them to horizonCenterX and horizonCenterY matches what the code actually does.

This is a pure rename. Java binds arguments by position, so callers still compile unchanged, and the arithmetic stays exactly the same. Subclasses or other classes that override or mirror paintDistanced probably use the same naming and still need a look so they stay consistent. A test is hardly needed. If one is added, it should check that a point equal to the offsets is drawn at exactly the passed centre.